Searching the dictionary list does not match text in an entry's description or details. It only checks the word and meaning, and the third check looks at the word a second time. A query that appears only in an entry's details should still find that entry. This holds for both filtering paths.

In ItemFilter, both filtering branches check a query against the word and against listItem.meaning. When neither matches, they fall back to a third check meant for the description. That fallback reads listItem.word again, for the empty check, for the null check and for StringSearch.contains. So it repeats the word comparison and never looks at details, and an entry whose only hit is in its details gets filtered out. The fix is to point that fallback at details, in both the first branch (the description variable and str3) and the second branch (charSequence3 and str5).

The empty handling stays as it is. A null or empty details value means no match: the first branch skips the item with continue, and the second branch just leaves matches unchanged. Details can now really be null, probably often, so that guard matters more than it did before. A test should filter for a term that appears only in some entry's details and expect that entry in the results. It should also check that entries with null details are excluded and do not throw.